The digit-to-Chinese-numeral converter gets two cases wrong. For numbers like 10010000, where the first two digits after a nonzero digit are zero but the third is not, it puts the 万 unit in too early and doubles it. It also turns "拾二万" into "拾两万" for numbers like 120000, though 二 after 拾 should stay. Both should read correctly.

In the nonzero branch of the loop, after appending hanArr[num] + unitArr[idx], the code checks whether the next two characters of valArr are '0'. If they are, it appends the 万 or 亿 unit right away, because the zero branch will not add it. That test assumes two trailing zeros finish the four-digit group. When the digit sits at the thousands place of its group (idx % 4 == 2, so 仟 for 1 in 10010000), there are three more digits in the group. In that case the unit may only be added if valArr[i+3] is also '0'. Otherwise a later digit such as the 一 in 一仟零一万 brings the unit itself, and I would get a premature, repeated 万. The index stays in bounds, since idx % 4 == 2 means three more digits of the group follow before the unit position.

The 两 rewrite uses plain replace on "二万"/"二亿", which also hits 拾二万. I'm switching it to replaceAll with a negative lookbehind on 拾. A test should cover 1000000 → 一佰万, 10010000 → 一仟零一万, 120000 keeping 拾二万, and 20000 still giving 两万.